The AppLovin native mediation adapter no longer fits the shared ad modules it builds on. Several of those APIs have been moved or renamed: the bundle builder, the ad-network type, the impression tracker methods, the activity accessor on the tracking context wrapper, and the AppLovin initializer's extras keys. The adapter needs to build against them again. Its native ad must also release the AppLovin loader and loaded ad whenever the ad is destroyed, without relying on an outside `invalidate` call. Otherwise a destroyed ad can keep SDK objects alive. Behaviour for callers should otherwise stay the same.

The adapter works like this today. The inner native ad registers views with `impressionTracker` on `prepare` and removes them on `clear`, through methods with unclear one-letter names (`d`, `i`, `f`). On `destroy` it only calls `super.destroy()` and the tracker's `f()`. The release of the AppLovin `nativeAdLoader` and its `nativeAd` happens in `invalidate`, which is an override, so it runs only when something outside the class calls it. `loadNativeAd` does three things that touch shared code. It tags itself with `NativeAdType.ApplovinMediation`. It reads `context.activity` from `AdTrackingContextWrapper`. It passes the SDK key, gender and birth year to `AdSdkManager.ensureSdk` in a `newBundle` built under the `sdkKeyName`, `genderKey` and `yearKey` names.

The shared modules have moved under the adapter. `newBundle` now lives in `app.bundle`. The network enum is `AdNetwork` in `ads.nativead`. The tracker exposes `addView`, `removeView` and `destroy`. The wrapper gives the activity through `getActivity()`. The initializer's keys are now `sdkKeyExtraKey`, `genderExtraKey` and `yearExtraKey`. The Google native ad and the in-house banner adapters are being brought into line with the same tracker and wrapper names, so I follow their pattern here.

The real decision is about `invalidate`. The base class probably no longer declares it, so keeping it as an override is not an option. I could also leave it public and hope callers keep invoking it. I would rather make it private and call it from `destroy` myself, before `impressionTracker.destroy()`. That way destroying the ad always tears down the loaded ad through the loader and then the loader itself, in the order the existing comment requires. Both steps are guarded by `?.run`, so a `destroy` on an ad that never loaded, or that has already been torn down, does nothing harmful. Any other code that called `invalidate` on this ad type still needs a look, since it can no longer reach it.

The mapping of the wrapper and plain `Activity` contexts to an activity stays as it is, and anything else still resolves to null. Tests should pin down four things. `destroy` must release the loader and its loaded ad, then destroy the tracker. `prepare` and `clear` must add and remove the view on the tracker. The load must be tagged `AdNetwork.ApplovinMediation`. The `ensureSdk` bundle must carry the SDK key, sex and birth year under the new key names, because a key mismatch there would silently break SDK initialisation.